The job post screen has drifted from the rest of the job module. It still relies on an older set of UI widgets and navigation helpers, and on view-model fields the resume screen no longer uses. Picking a filter and coming back to the screen does not reliably apply the new filter. Opening a position or a company hands the whole object to the detail screen, while other screens navigate by id. Bring this screen in line with the resume screen: the same shared banner, shadow, refresh and tab components, the same state fields, and id-based detail routes. Filter changes must take effect every time.

The screen has two tabs, positions and companies, on a pager inside a lazy list. The list holds a banner item, then a tab-bar item, then the pager. Today it builds these from an older widget set: Banner with a coil AsyncImage per slide, TabBar with its own filter navigation, RefreshBox, and ShadowCard with ShadowStyle. It also uses navigateWithArgs, which passes a PositionInfo or CompanyInfo object to "job_detail" and "company_detail". The resume screen has already moved to swipeRefresh, coloredShadow, RouteManager and navigateToRoute from app.screen and app.screens. It also reads isRefreshing on its params, so I want this screen to match it.

The filter bug comes from the effect. filterData is read from the saved state handle's live data during composition as a plain value, not as snapshot state. LaunchedEffect(Unit) starts once, and snapshotFlow { filterData } captures that first value, so a filter set later by the filter screen never reaches the collector. If I key the effect on filterData, it restarts whenever a recomposition sees a new filter. filterNotNull still skips compositions with nothing pending, and collectLatest still drops older work. Inside the collector I need to write the copied state through viewModel.uiStateHolder.value, not assign uiState. The view model now probably exposes uiState as read-only, with uiStateHolder as the backing mutable state; I still need to confirm that.

The renames follow the view model. The refresh flag per tab is positionParam.isRefreshing and companyParam.isRefreshing, and the local named filterEnable keeps feeding isRefreshing of swipeRefresh. Paging reads pageNum + 1 instead of page + 1. The banner data is jobTopBanners rather than bannerList. The shared Banner takes the list, an onImagePath lambda, a modifier, the same 3.3723652f aspect ratio, and an onPageClick. The click goes to RouteManager.onClickEvent with the item's clickEventType, clickEventTarget and url, the same way the resume screen routes banner taps, in place of viewModel.onBannerClick.

For the tab bar, I could adapt TabBar to the new tab component. But JobDetailTabContent already exists for exactly this item: a segmented tab row that animates the pager, plus a filter button. It now takes an optional modifier and a NavController, so I can invoke it with the item scope and pass in the full-width modifier. That keeps the drawBehind divider that sits 2 px above the bottom edge. The filter-argument building in this file goes away, and JobDetailTabContent becomes responsible for it. I still need to check that it sends the same jobType, routeType, shipType and certLevel values to the filter screen.

The detail routes become "job_post_detail" and "job_company_detail" with an "id" argument from position.id.toString() and company.id.toString(). I need to check that those destinations load by id and how they treat a null or missing id. The cards switch to coloredShadow with float shadowRadius 6f and cornerRadius 6f for companies and 10f for positions, keeping the same look. The coil and old widget imports go away.

Tests should cover these cases. A filter chosen after the screen is first shown updates positionParam and triggers a reload. Returning with no filter changes nothing. The refresh indicator follows isRefreshing of the current tab. Reaching the end loads pageNum + 1 for the tab that is current at that moment. Tapping a card navigates with the right route and id. Tapping a banner hands its click fields to RouteManager.